The delayed wait cursor is applied from the java.util.Timer thread, outside the Swing event thread. If the reset runs while that timer task is already executing, the wait cursor and mouse listener can still be installed after the reset, leaving the UI stuck showing a busy state. The delayed change should go through the event thread and never outlive a reset.

Right now the TimerTask scheduled for 250ms directly sets the WAIT_CURSOR on glassPane, adds mouseAdapter and makes the pane visible, all from the Timer thread. That touches Swing components off the event thread. It also races with the reset. The reset runs via SwingUtilities.invokeLater and calls timer.cancel(), but as its own comment notes, cancel does not stop a task that is already running. So the cursor can be set after the reset has finished, and the glass pane stays in its waiting state.

I'll have the timer task only post a Runnable with SwingUtilities.invokeLater, so all glass pane changes happen on the event thread and are ordered relative to the reset. Inside that Runnable I skip the work when glassPane.isVisible() is false, treating a hidden pane as "already reset". This relies on the pane being visible while blocking is active, before the timer fires, which I still need to confirm in the start path. The reset's comment should then describe that a running task sees the hidden pane and leaves it alone. A test should pin down two cases. When the reset runs before the posted Runnable, no cursor or listener is added. When no reset has happened, the wait cursor appears after the delay.